The test helper that opens the Dice screen from Home hands back only the activity. GraphTest needs the lifecycle controller as well, so it copies the whole launch sequence itself instead of using the helper. The tests should have one shared way to open Dice from a given Home button that also gives access to the controller. That removes the duplicated setup and keeps every caller launching Dice the same way.

Right now DiceTest.openDice builds the Dice activity with the intent from HomeTest.openFromHome, runs setup(), and returns get(), which is the bare activity. GraphTest needs an ActivityController<Dice> so it can keep driving the lifecycle after clicking the graph button. Because of that, it repeats the Robolectric.buildActivity(...).setup() call inline rather than using the helper. Two copies of one launch recipe will drift apart. I want the helper to return the controller after setup(), so any caller can take the activity with get() or keep the controller for later lifecycle steps.

I could add a second helper that returns the controller next to the current one. That would leave two nearly identical entry points, though. Changing the return type and having each caller add .get() is small and keeps a single path. The callers to update are the two tests in DiceTest, the two uses in SettingsTest, and the inline build in GraphTest, which now calls DiceTest.openDice(R.id.diceBtn) directly. I still need to search for any other callers, since the compiler will flag them anyway. Behaviour stays the same: setup() still runs inside the helper, so the activity each caller gets is in the same state as before. The existing assertions are enough to confirm that, and no new test is needed.